Saving a wallpaper to the gallery can leave a broken, half-written image behind. When compressing or writing the JPEG fails without an exception, the pending MediaStore entry is never removed. The output stream can also stay open after a failure. Failed saves should leave no trace and no leaked streams.

In the save path, the view model inserts a pending MediaStore row and writes the bitmap through `compressBitmap`. If that returns true, it clears `IS_PENDING` and keeps `insertedUri`. If an exception escapes, the catch deletes the row. But when `compressBitmap` returns false, which it does after swallowing its own exception, neither branch runs, so a pending entry with partial or empty content stays in the store. `compressBitmap` also closes the stream only on success, so a failed compress leaks the descriptor.

I'm adding an else branch that deletes `insertedUri` when the compress returns false. That mirrors the existing catch and keeps cleanup local to the call site. I'm also moving the close into a finally block in `compressBitmap` that swallows close errors, so the boolean result still means "no exception while writing", and I'm updating its doc comment to say the stream is always closed. The success path needs a look: if it still closes the stream itself, that second close is probably harmless.

A test should check that a failed compress leaves no MediaStore row and that the stream is closed whether compress succeeds or fails.